The results mapper that combines an online dictionary lookup into a single list is hard to read and maintain. It implements an interface called only `a`, its entry point is `a`, and it relies on helpers such as `k.n.b.a` and `d.e.a.e_2.r` whose purpose is unclear. It should be written against the real AndroidX and Kotlin library names, so readers can tell what it does, while keeping its behaviour exactly the same.

Today the mapper casts its input to an ArrayList and takes the first OnlineResult through `k.n.b.a`. If that result is non-null, it turns each phonetic into a CombinedResults with type 4. It then does the same lookup again and turns each meaning into a CombinedResults with type 3, so meanings always come after phonetics. The lists are pre-sized with `d.e.a.e_2.r(iterable, 10)`. The code is correct, but none of these names say what they do.

From the way they are used, `a` is probably the AndroidX arch `Function`, whose single method is `apply`. `k.n.b.a` behaves like `CollectionsKt.firstOrNull`, and `d.e.a.e_2.r` looks like `collectionSizeOrDefault`. I will implement `Function`, rename the override to `apply`, and call those Kotlin helpers by their real names. Both the phonetics block and the meanings block need the same rewrite.

I am keeping the repeated lookup and the null checks exactly as they are. A null list, an empty list, or a first result with null phonetics or meanings must still produce whatever the current code produces, which is probably an empty or partial combined list. The other places that call this mapper through the old `a` method name still need a look. A test should feed a list whose first result has both phonetics and meanings and check that the type-4 items come before the type-3 items. It should also cover a null input and an empty input.